The view binding classes for the empty, error and loading layouts are hard to read. Their parameters and locals have meaningless names such as z, inflate, str, loading and textView. Several getRoot overrides also carry a trailing comment naming the interface. Anyone debugging a "Missing required view with ID" failure or a wrong attach call has to work out what each variable means. I want these classes, starting with the empty-loading binding, to use names that say what each value is, with no change in behaviour, error messages or public signatures apart from the parameter names.

EmptyLoadingBinding.inflate takes a boolean z. It inflates R.layout.layout_empty_loading with attachToRoot false, adds the result to viewGroup by hand when z is true, and passes that inflated view to bind. bind looks up R.id.loadingProgress as a Loading and R.id.tvEmptyLoading as a TextView. If both are found it casts the passed view to LinearLayout and builds the binding. Otherwise it sets a string to the first missing field name and throws a NullPointerException with "Missing required view with ID: " plus that name. The logic is fine. The names are the problem: z, inflate, str, loading and textView tell a reader nothing.

I am doing a pure rename and not restructuring, for example collapsing the nested ifs into early throws. The nesting is what makes only the first missing view get reported, and I want that order to stay exactly as it is. My names are attachToParent for z, root for the inflated view, missingId for the message suffix, and loadingProgress and tvEmptyLoading for the found views, so each local matches the field it fills. The existing comments mention z, so they have to be reworded to say attachToParent. I am also dropping the "// androidx.viewbinding.ViewBinding" tail on the @Override, since the class already declares that it implements ViewBinding. The same renames go into the sibling bindings (EmptyErrorBinding, DialogLoadingBinding, LoadingLayoutBinding and the others) so they stay consistent.

The edge cases do not change. A null viewGroup with attachToParent true still fails in addView. A view with the loadingProgress id that is not a Loading still throws ClassCastException. A root that is not a LinearLayout still fails the cast. A test should keep checking that missing loadingProgress yields "Missing required view with ID: loadingProgress", that missing tvEmptyLoading yields the tvEmptyLoading message, and that inflate with attachToParent true adds the root to the parent.